The job tests lean on more than one small helper class for the same sorts of steps. Account tests like the phone-bound invitation flow use one. The date, settings, background-work and live-hall tests use another, whose own description calls it a set of "small shared steps". Several helpers share a common set of steps: registering a phone, opening an activity, waiting on the looper, following the next started intent. A reader can't tell where a step lives or whether two of them differ. Please give all job tests a single shared support helper with consistent, clearer step names, keeping each test's behaviour unchanged.

Today this invitation test drives everything through `AccountSteps`. It registers an inviter with `registerByPhone(freshPhone(), ...)` and reads `user_id` from the reply. It calls `prepareHost` and opens `PhoneBoundActivity` with an `editUser` extra. It polls with `idleUntil` for the SMS code and for the saved profile, follows `nextStarted` into `WriteInvitationCodeActivity`, and waits on `waitForProgress` before asserting the invitation code, the sex and the main screen. The login and phone-register job tests use the same `AccountSteps` calls. Meanwhile the helper for the date, settings, background-work and live-hall tests carries its own polling and looper plumbing. So the job tests probably share logic across more than one place.

I'm folding these into one support class, `JobTestSupport`, which grows to hold the account steps alongside the rest: opening the splash, starting activities, the local API server, preferences and so on. I could instead keep `AccountSteps` and have it delegate to the bigger helper. That leaves two names for the same thing, which is the confusion I want gone. I'm also renaming `idleUntil` to `waitFor`, because callers care about waiting for a named condition, not about idling the looper. The first argument stays a human-readable label like "the SMS" or "the profile saved", so a timeout message still says what never happened.

The key constraint is that behaviour doesn't drift. `waitFor` has to do exactly what `idleUntil` did: idle the main looper between checks of the `BooleanSupplier` and fail with the label after the same bound. Otherwise conditions like `BaseApplication.pendingUser == null` may settle differently. `registerByPhone`, `freshPhone`, `prepareHost`, `open`, `nextStarted` and `waitForProgress` need the same signatures and semantics once they move. In particular, `freshPhone` has to keep producing numbers that don't collide with ones already registered within the run, since this test registers two phones. Every caller of `AccountSteps` must switch over. Here that means the import and each call. The same edit applies in the login and phone-register tests, and I still need to sweep for any other references before deleting the old class.

No new test is needed. The existing job tests are the check. This one should still end with the inviter's id as `getInvitationCode()`, sex `0`, and `MainActivityWetalk` as the next started component. The phone-register test should still see the "Incorrect verification code" toast. If any of these start failing or timing out, the moved waiting logic is the first thing to check.